The file chooser client has the same "answer any pending upload callback with null and clear it" logic written out twice: once where the chooser result is not usable, and once in the permission-denied handler. The two copies also check the callbacks in different orders. They should share one definition, so the cancel and deny paths stay consistent and a future fix only has to land once.

Right now the activity-result path handles the non-OK branch by checking uploadMessage, then uploadMessageArray. For each one that is non-null it calls onReceiveValue(null) and nulls the field. The onDenied callback in the permission listener does the same work, but it checks uploadMessageArray first. Only one of the two is normally pending, and each is answered and cleared independently, so the order probably doesn't matter. Still, the duplication is an easy place for the copies to drift. A single private helper on the outer class, answerPendingWithNull, fits here. The anonymous listener can reach the outer fields and method, so onDenied can call it directly. The result path's else branch can call it too.

Behavior should stay the same. A test should pin that a cancelled or failed chooser result and a permission denial both deliver null to whichever callback is pending, and leave both fields null. A second call after that should not invoke anything again.